The save handler in MyJournalContents calls showAlertDialog with a bare 1 as its action. Readers can't tell what that means without looking it up, and the comment above it also says "action 1". Related code passes raw numbers elsewhere, such as a literal 1 for a Toast duration. The calls should read by meaning so the behaviour is clear and harder to get wrong.

When a required field is missing, the save branch currently calls showAlertDialog(..., "Incomplete Details!", ..., 1). The comment explains that action 1 only informs the user and does not finish, so the Activity stays open for editing. The behaviour is right, but it depends on a magic number. I want to pass a named constant, SHOW_AND_RESUME, and reword the comment to refer to it instead of "1". Its value has to stay whatever showAlertDialog currently treats as "show and don't finish". I'll check that definition, and any other callers in the file passing raw action numbers, before settling the value.

The same clean-up belongs in BabyMovementContents, which passes a literal 1 to Toast.makeText. Toast.LENGTH_LONG is the framework constant with that value, so swapping it in changes nothing at runtime. A test should confirm that saving with an empty required field still shows the alert and leaves the Activity running.